The shared static flags on MainActivity have cryptic names, such as buyc for "a coupon was just bought" and sf1 for "favourites mode". PurchaseViewFragment, Fragment_Coupon, Fragment_Map, MainActivity itself and the tests all read and reset them, so anyone reading those places has to guess what the flags mean. Give these flags descriptive names everywhere without changing behaviour.

MainActivity keeps public static ints that act as cross-screen signals. buyc at 1 tells PurchaseViewFragment's onCreate to read LatLong and refresh the coupon list. In PurchaseViewFragment, the back button's click handler and onBackPressed reset it to 0. Fragment_Coupon's onResume checks it, reloads with radius "0" and clears it. sf1 picks between the general list and favourites in MainActivity's map toggles and in Fragment_Map's query building, and the tests set and assert it. The names say nothing about these roles, so I'll rename buyc to couponBought and sf1 to favouriteMode.

This is a pure rename. Every comparison, every reset and the values 0 and 1 stay exactly as they are. Turning them into booleans or an enum is tempting, but Fragment_Map treats any nonzero favouriteMode as favourites, so a type change could alter behaviour. I'll leave that for later. The comments in PurchaseViewFragment, Fragment_Coupon, Fragment_Map and MainActivity mention the old names, so they change too. NewsEventJobTest resets and asserts sf1, so it needs updating. Other tests and callers probably reference these fields as well, and I'll need to search the whole project for them. The compiler will catch any use I miss, because the old fields disappear. The existing tests should pass unchanged apart from the new names.